The pending volunteer request bottom sheet no longer builds against the reworked presentation layer. The shared view-state holder, the data-binding class for the sheet's layout and the sheet's view state have moved to new names and shapes, but the fragment still uses the old ones. The sheet has to compile and behave as before. It should render the state, show the request's text when there is some, keep the community hint in step with the guardian, hand the guardian to the dismiss callback, and open the guardian's details from the positive button.

Today the fragment's render lambda calls binding?.setViewState and shows the text through subtitle.fold with setSubtitle. The guardian comes from getGuardianState() both during setup and in onDismiss. The positive-button listener reads statesHolder.stateFlow(PendingVolunteerRequestViewState::class).value and casts it to PendingVolunteerRequestViewState. None of these match the APIs I now have. The binding for layout_pending_volunteer_request is exposed as ButtonPanelBinding, whose setter is setState. The holder offers a typed stateFlowFor(KClass). The state's text field is now title, and the sheet shows it as its message.

I import ButtonPanelBinding under the alias LayoutPendingVolunteerRequestBinding. That way the generic parameter and the click-listener setters keep their current spelling, and the change is easier to review than renaming every use. I also pull in the observe extension that viewStatesObserver.observe now resolves to. The typed stateFlowFor lets me drop the cast, so a wrong class shows up at compile time rather than as a runtime cast failure. In both setup and onDismiss I read the guardian through the guardian property. I should check that this refers to the same state getGuardianState() returned, probably the base sheet's. In onDismiss the callback must still run before super.onDismiss.

On behaviour, title is an Option. When it is None the fold does nothing, so an earlier message stays on screen. That matches the old subtitle handling. When the state holds no guardian, the positive click still does nothing. Setup still calls updateCommunityHint before the binding is bound, so only the secondary visibility changes then. A test should check that a Some title reaches setMessage and a None title leaves the message alone. It should also check that dismissing passes the current guardian to the callback, and that the positive button builds arg_guardian_id from the state's guardian.